The nearby-chunk ban scan skips chunks in other dimensions. Once a player has been near a chunk at some coordinates in one dimension, the chunk at the same coordinates in another dimension, such as the Nether, is treated as already scanned. Banned blocks there survive, and each dimension should be scanned on its own.

The player-tick handler in ItemBanWorldCleanup runs every 20 ticks. It uses the player's chunk coordinates as the key, ChunkPos.asLong(cx, cz), and adds that key to RECENTLY_SCANNED. The add call returns false for a key already in the set, so each chunk is scanned only once until the set is cleared, which happens when its size passes 4096. The key carries no dimension. A player standing at the same chunk coordinates in the Nether after someone has been there in the overworld finds the key present, and the scan never happens.

The simplest fix is to put the dimension into the key. I'll build a String from level.dimension().location(), a separator, and the packed chunk long, and change the set to Set<String>. That costs a little string allocation once per second per player, which is acceptable. A nested map per dimension would also work but is heavier for no gain. The size cap and clearing stay as they are.

The test should clear a chunk in the overworld, then place a banned block at the same position in the Nether. It then teleports a player there and checks that the block gets removed.